When the verse list is shorter than a single verse, as with large text or landscape, scrolling can leave no verse fully visible. The reader then jumps back to the start of the chapter. It should keep the verse it was already on.

Whenever the verse list settles, VersesFragment syncs the reader to it. It asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and picks the lowest verse in positionsByVerse at that position. If no item is fully visible, that call returns NO_POSITION, no verse matches, and the `?: 0` fallback makes firstVerse 0. The reader's current verse then snaps to the chapter's first verse. A tall verse in a short viewport hits this often. Making verse 0 the fallback was the mistake. Nothing visible should not be read as "at the top". I'll return early instead so the reader's verse stays as it was. I also need to update the comment, since selecting a verse is what scrolls the list to it.

In NavigationTest I'll make the list shorter than its verses by setting its height to its vertical padding plus 20. Then I'll scroll it by 10 and let it settle. The test asserts that currentVerse.number is unchanged and that findFirstVisibleItemPosition is above 0. That second check confirms the list really came to rest away from the chapter's start.